The region lookups behind the address picker still request the API server over plain HTTP. This includes the top-level region list and the child-region queries by parent id. Other screens across the app are moving to HTTPS, and these calls should follow, so that every request reaches the same server and paths over HTTPS and the picker keeps working.

In ChooseAd, three requests go to the API host using a plain http scheme. getdizhi1 fetches the top-level region list with a GET. The second-level lookup does a GET with the parent id erji appended to the path. The third-level lookup POSTs with sanji both as the pid body parameter and in the path. The other screens being updated, such as login, cart, messages and profile, are switching the same way. If this picker stayed on http, it would be the odd one out, and it would probably break wherever cleartext traffic is refused.

I'm only changing the scheme to https. The host, the query routing, the path construction from erji and sanji, the HTTP methods and the body parameters all stay as they are. Pulling the base URL into one shared constant is tempting, but these files each hardcode their own literals, so I'll keep the edit minimal and consistent with them. The server needs to answer these exact routes over HTTPS. A check should confirm that each of the three levels still loads and parses its region list, and that no plain-http literal is left in this class.